The comic viewer falls short of the other viewers in several everyday ways. A reopened volume starts at page one, even when it was last read further on here or on another device. The chosen touch section and screen orientation settings are ignored. Taps on the end view turn pages. A failed load can only be dismissed. The onboarding never appears. The daily-free participation dialog can repeat within a work. A viewer closed before anything was shown still counts as a read. Readers should get the same behaviour here as in the other viewers.

Today the activity opens a volume at its start unless a page was saved across recreation (the uiEventState value). It sets the gesture layout's vertical mode only from the viewer type inside applyViewerType, so the touch section setting never reaches it. Each volume change calls viewerViewModel.loadContent directly. The dailyFreeParticipateEvents dialog shows on every qualifying event. The error dialog offers only confirm, which finishes. On finish, onViewerClosed runs whatever state the viewer is in. Every Loading emission launches setupVolume.

For the read position I want the same source the shared viewer code uses, ViewerPostLoadingFlow. I will run it on the Loading state once the comic is loaded and take its readingStartPosition. When that is a RemoteHistory, meaning a place further on from elsewhere, I ask first with a yes/no dialog that shows the last read date. I suspend on that answer through suspendCancellableCoroutine. A no or a cancel falls back to NoHistory at page 0. The result goes to setRestoreReadRecordPosition, and onVolumeLoaded uses its page when no recreation page exists and the page is above 0 for the same volume. A page saved for the previous volume must not leak into the next one, so every move between volumes goes through a single loadVolume helper that clears the read position first. That covers settings moves, next and previous, the end view's next volume and a new intent.

Touch handling needs two inputs, the touch section and the bottom toolbar's viewer type. I combine them and drive setVerticalMode from a small top-level isVerticalTouchSection. It returns true for scroll mode or the vertical section, which keeps it testable without the activity. That replaces the call in applyViewerType. The same flow tells endViewViewModel whether scroll mode is on. EndViewFragment should then observe verticalModeState; today it wrongly observes showPreviewCommentFlow. To keep end-view taps away from page turns, I set the gesture layout's touchAvailableHeight to the decorator's bottomOffset on layout changes and on each scroll. I also collect book fold state into the settings, apply the settings' screen orientation in onCreate, and show the onboarding after loading when its state says so.

For failures, the error dialog gains a retry button, but only while the state is Error. The retry depends on whether a volume is already open. If currentVolumeNo is set, retryLoadContent returns to it. If not, a forced reload would skip the right check, the download and the licence step, so I go back to Pending and load the target volume anew. A failed download also reports onViewerLoadFailed. In onDestroy, a finishing viewer that never reached Loaded calls cancelViewerClose, because nothing was read. The daily-free dialog is gated on needToShowParticipateDailyFreeDialog and marks itself hidden when closed, so it shows once per work.

A retry puts the state back through Loading, and with the present collector that would re-run setupVolume on states that should not reopen a file. I probably need to route setup through DrmFileStateLoadingFlow and keep only Loaded and Error in the main collector. That still needs a look to confirm it emits exactly the states that need a file. Separately, the settings fragment's scroll guide should dismiss through settingsViewModel.dismissScrollGuide. It should not mark the viewer as fully scrolled.

Tests should pin two things. First, tapping a 900x900 viewer gives left in horizontal slide and center for a top tap there. It gives top in vertical slide and center for a side tap there, and bottom in scroll mode even with the horizontal section. Second, the licence-refused free volume offers a retry. Pressing retry leads to a new failure dialog with the same default message while the activity stays open and not finishing.